The supplier logo field on the free-product promotion supplier list item binding is named `supplierImage`. Other supplier list bindings already use `imgSupplier` for the same kind of view. The mismatch makes shared code and searches awkward. The field should follow the same image-naming convention, so supplier images are referred to the same way everywhere.

Right now `ListItemFreeProductPromotionSupplierBinding` exposes `cardView`, `checkedImage`, `supplierImage`, `roundCornerItem` and so on. It assigns each one from a same-named constructor parameter. The order-details card binding already calls its supplier logo `imgSupplier`. Other bindings are moving to the same img/txt/lyt style: `imgSupplier` and `imgExpand` in checkout, `imgProduct` for product images, `imgBack` for notifications. So `supplierImage` is the odd one out. I'm renaming the public field and the constructor parameter to `imgSupplier`. I'm also renaming the assignment, keeping the parameter's position unchanged so positional callers still bind the right view.

Two constructor parameters share the `ImageView` type, so the order matters. If `checkedImage` and `imgSupplier` were swapped, the code would still compile but bind the wrong views. I leave the order alone. This is probably tied to a rename of the view id in the layout file. Every adapter or view holder that reads `binding.supplierImage` still needs a look and must switch to `imgSupplier`. A test should inflate the item and check that `imgSupplier` is the supplier logo view, not the checked icon.